The APK update dialog downloads from a URL field that startup never fills, so tapping it fetches nothing and the installer never opens. The update should download from the configured download URL. A test should cover the full path from the startup answer to the installer intent, and it must pass when run alongside the other tests.

AppConfig holds two fields, downloadUrl and DOWNLOAD_URL, and ApkDownloadDialog reads DOWNLOAD_URL. The startup response probably fills only downloadUrl, so the download goes to an empty address. I'll point the dialog at downloadUrl and drop DOWNLOAD_URL entirely, so nothing can drift back to it. Any other readers of DOWNLOAD_URL still need a look. The new test serves the startup config with a downloadUrl from the local BackendServer. It taps the dialog's tv_msg and expects an activity started with type application/vnd.android.package-archive. It resets AppConfig.downloadUrl in a finally block because that field is static.

The installer intent probably goes through FileProvider, and FileProvider caches each authority's path roots in its private static sCache map. Robolectric gives each test a fresh data directory, so a root cached by an earlier test points at a stale directory and breaks later tests. In AppTestSupport I'll clear that map through reflection in a @Before method. That is brittle against library changes, but it avoids touching production code.